The code for choosing a mall or store is hard to read because of its cryptic one-letter names. The factory, the argument parsing and the list spacing setup use names like b, f, x and y. The x and y pair is the worst: it suggests horizontal and vertical axes, but the values are passed to the item decoration in reverse order, so readers misjudge which spacing is which. I'd like names that say what each value is, with the screen looking and behaving exactly as it does now.

Right now newInstance builds a Bundle named b, puts "data_list" and "brand_user" into it, and attaches it to a fragment named f. initArgs reads the same two keys back from a parameter also named b, and brand_user defaults to false. For the list, x is 7 dp and y is 10 dp, and they go to ItemDecorationSelectMall as (y, x). The sibling change-mall fragment describes that decoration as 10 dp horizontal and 7 dp vertical. So the two screens label the arguments in opposite ways, and neither label reads as settled. I still want a quick look at the decoration itself to be sure.

I'm renaming to args, fragment, horizontalPadding and topPadding. I'm keeping the argument order and the dp values as they are, and naming each variable for its role at the call site. I considered reordering the decoration's constructor to match the old x/y reading, but that would ripple into every caller for no gain. The same naming goes into ChangeMallOrStoreFragment, whose old verticalSpacing and horizontalSpacing labels were also misleading, so the two screens read the same way. The bundle keys and the default stay untouched, because initArgs reads back what newInstance writes.

This is a behaviour-neutral change. A test should pin that newInstance and initArgs still round-trip dataList and brandUser, with brandUser false when the key is absent. It should also check that the decoration still receives 10 dp first and 7 dp second, converted through dp2px.